Every Robolectric test that inflates a data-bound layout has to register its layout ID, tag string and binding constructor with the mapper by hand before the screen opens. This is noisy and easy to forget. Tests should get data binding for the app's layouts without any per-test registration.

Right now RenderActivityTest, like many other test classes, calls AppMapper.register in setup. The call passes R.layout.activity_render, the "layout/activity_render_0" tag and ActivityRenderBindingImpl::new, and only after that can the activity inflate its binding. The same boilerplate shows up in the VIP dialog, video cutting, tuning, generation and examples tests. The include_base_title case even needs a hand-written lambda wrapping the view in an array. Each new screen under test means another line that has to match the generated tag exactly.

Other files in this change, not shown here, probably make the mapper resolve all app layouts on its own, so the test only needs its import and register call taken out. The Impl import stays because the test probably still references that type. What the existing tests have to pin down is that each activity and dialog still inflates and binds correctly with no manual registration. That includes included layouts and recycler item rows.